Several activities in the workbook and training screens still use short or misleading local names. In the workbook detail screen the selected chapter id is held in a field called sId, the focused view is `v`, and the chapter dialog callback uses `it` and `cId`. Sibling screens have the same habit with names like sId, getNum and digitNames. Readers have to trace each use to learn what it holds. The names should state their meaning, and behaviour must not change. In the detail screen, the request should still send the "cataId" parameter with the same value.

In the workbook detail activity, the field sId holds the currently selected chapter's catalog id. It defaults to "0", meaning all chapters, and it is sent under the "cataId" key in the params built around line 89. The chapter dialog's clickItemListener maps the picked item to an id. A null item becomes "0". Otherwise it takes catalogId if that is non-null, or falls back to id. If the result differs from sId, it stores it and sets the content label to the chapter name or "章节-全部". The logic is fine. Only the names hide it: sId says nothing, `it` is used with an explicit arrow, and cId reads like a second kind of id.

I'll rename sId to cataId so the field matches the request key it feeds. The lambda parameter becomes chapter and cId becomes selectedCataId, which keeps the stored value and the newly picked value apart at the comparison. In dispatchTouchEvent, `v` becomes focusView. The ideas the code might suggest, like folding the null/catalogId/id chain into an elvis expression or pulling it into a helper, would change shape without need. I'll leave the branches as they are so the mapping stays obviously identical. The existing comment that "0" means all chapters still fits the renamed field.

Every reference to the old names in this class has to move together. Since sId is private, nothing outside should break, but a project-wide search is still worth it. The sibling screens get the same cleanup in the same pass: semesterId, successCount and gradeNames/getGradeName.

A test should pin down a few things. Picking null sends cataId "0". A chapter with a catalogId sends that id. A chapter without one sends its id. Re-picking the same chapter does not reload.